The download DAO tests cover completed downloads but nothing checks that a paused chapter can be found by its book and then deleted. A test should show a paused chapter appears under its book with the right title and is gone after deletion. Without one, regressions in pause bookkeeping would go unnoticed.

The existing tests in AppDataDaoTest run against a DAO built from the Robolectric application and exercise completed-download paths, such as deleteDownloadComplete followed by getDownloadTasksByBook. Paused downloads use their own calls: insertDownloadPause, getPausedDownloadsByBook and deleteDownloadPause. Because no test touches them, a mismatch between how a pause is stored and how it is looked up would not be caught. I'm writing a test rather than changing the DAO, since the gap is coverage, not known broken behaviour.

The test inserts one paused chapter for book 31, chapter 2. The existing chapter(...) helper builds it, and an empty list is passed as the second argument, so I need java.util.ArrayList. It then asserts the returned DownloadGroup has size 1. It also checks that getTaskById(2) yields a task whose getUrl() is "Chapter 2". The third argument to chapter(...) probably ends up as that value, which the helper's body should confirm. Finally the test deletes by book and chapter id and asserts the group is empty, which pins down that deletion uses the same key as the lookup.